EndAddressView no longer builds against the shared APIs it uses, and those APIs are being consolidated across the client. AddressInfo2 now lives in a single address model package. The fast-tap guard, the dp-to-pixel helper, and the location API's long-distance lookup have been renamed. The address accessors for the display text and the city name have also been renamed. The view should compile against these shared names and behave as before. Taps that come too quickly are still dropped, remote-order reporting is unchanged, the tip width is unchanged, and address text binding is unchanged. It matters because the home order flow cannot ship while this view fails to build.

Today EndAddressView imports AddressInfo2 from the order common model package. On a tap of view_end_address it calls AppUtil.isFastDoubleClick to drop rapid repeat taps. It then checks AppGlobals.locationApi.getCurrentTrip() for a long-distance trip to decide whether to report a remote order. updateMaxWidth subtracts DensityUtil.dip2px(getContext(), 70F) from the screen width. bindAddressText reads getShortAddress and getCity. All of these names are moving to consolidated equivalents. Sibling views such as SpecialEstimateView, DaiJiaView and LocationPickerActivity already switch to the same single AddressInfo2 package and to isFastClick and dp2px. That points to shared renames, not a local problem in this view.

The fix is to follow the new names one for one and not add shims or keep local copies of the old helpers. AddressInfo2 comes from the order address model package. The click guard becomes isFastClick. The long-distance check goes through getNearbyInfo(), with the null test before isLongDistance() kept as before, and DaiJiaView makes the same move. The width uses dp2px with the same 70 dp. The text uses getDisplayAddress, and the city test uses getCityName. I keep the branching exactly as it is: the remote report first, then orderConfigItem only when it is not null, and empty text when address.isEmpty().

I still need to check a few things. getNearbyInfo() is probably the same long-distance signal that getCurrentTrip() gave, but I need to confirm its isLongDistance() means the same thing. getDisplayAddress should return what getShortAddress did, or the label changes quietly. The useCityChoice branch still sets the same addShort text in both cases, so getCityName only decides which branch runs, not what is shown. I leave that redundancy alone here. Other callers of the old names across the project will need the same treatment.

A test should pin down a few behaviours. A second tap inside the fast-click window is ignored. A long-distance nearby result reports source "0" with OrderType.Remote. With no long-distance result and a null orderConfigItem, nothing is reported. An empty address yields blank text, and otherwise the display address is shown. The tip max width should equal the screen width minus the text width minus dp2px(70).